The portal response handling no longer compiles because the fragment's `fragmentManager` is now nullable, and the dialog `show` calls need a non-null manager. Both dialogs should build and appear exactly as before when the fragment is attached.

Two places in `PortalResponseAction` build a dialog and call `.show(parent.refresh.fragment.fragmentManager, "")`. One is the popup path that ends in `doOpener`. The other launches `CommonWebViewActivity`. The compiler now treats `fragmentManager` as nullable, probably because of a library or typing change elsewhere in the project, so passing it straight to `show` fails. Other files in the same pass are also being fixed up, such as an adapter rename and a listener class rename, which points to a broad cleanup.

I'm asserting non-null with `!!` at both call sites. This keeps the current flow as it is, and when the fragment is attached the result is identical. A `?.let` guard would also compile, but it would silently skip the dialog, which changes behaviour. Switching to `requireFragmentManager()` or a different manager is also possible, but it touches more than this fix needs. The case that still needs a look is a response that arrives after the fragment has detached, because there the assertion throws. A test should pin down that both dialogs still show on an attached fragment.